On the post details screen, the post card's like, vote and bookmark still go through the shared post command view model, and the refreshed post is patched into the list afterwards. The wall feeds and the profile tab are moving to cards that each carry their own view model, which holds the current post and runs these actions itself. The details screen should work the same way: its single card keeps its like, vote and bookmark state across state reloads, and failures still appear as a snackbar. Share, report, delete and edit should behave as they do now.

Right now PostDetailsFragment feeds its one-card post section with PagingData.from(listOf(post)) on every state from postDetailsViewModel. The card's like and vote callbacks call postCommands.toggleLike and postCommands::vote. The menu's bookmark item calls postCommands.toggleBookmark. The answer comes back through postCommands.updates, which the fragment observes so it can call postPagingDataAdapter.update(post). The adapter is shared with the feeds, and those now submit WallItem entries instead of bare posts. Each WallItem.Card wraps a WallWidgetVM that owns the post and performs like, bookmark and vote itself. So this screen no longer fits the adapter's item type, and it keeps a separate path for card actions that nothing else uses.

I'm aligning the screen with that model. In setupWallWidget I create one WallWidgetVM for the lifetime of the view. It takes postDetailsViewModel.groupKey, the Application, postsRepository, observeAccountGroups and observeAccount, plus a MutableLiveData of SingleUseEvent<Throwable>. I observe that live data with observeEvent and send the errors to snackbars.showError, so a failed like or vote still shows a snackbar as before. onWallResult receives the vm. Each state submits PagingData.from(listOf(WallItem.Card(vm))) and then calls vm.setPost(post, true), which updates the stored post and hands it to whichever card is bound through onPostChanged.

I could build a new card through WallItem.Factory.card on every state, but I'm keeping one vm per view on purpose. The state is resubmitted often: after email confirmation and after comment updates. A new vm each time would mean the card bound to an older vm keeps receiving results from a like that was in flight when the state changed. With one vm, a toggle that answers after a reload still lands on the visible card. Its success path calls setPost(post, true), so the card refreshes without going back through the adapter. The Factory also sets the post with show false, which only suits a card that hasn't been bound yet. Here the card is already on screen, so I pass true.

The fragment's own wiring shrinks as a result. I drop the postCommands.updates observer, the onLikeClicked and onVoteClicked assignments, and the post_menu_bookmark branch. The card should now call the vm for those, and I still need to check that the bookmark menu item in the widget or binder is routed to vm.toggleBookmark. Otherwise bookmarking breaks quietly on this screen. postCommands keeps share, report and delete, and its doc comment should say so. The errors, shareLinks and reported observers stay as they are. Edit and onVideoClicked are unchanged. New imports are needed: MutableLiveData, WallItem, WallWidgetVM and SingleUseEvent.

For edge cases, vm.post is null until the first successful state, so toggleLike, toggleBookmark and vote do nothing before then, which is fine. A failed Result still leaves the UI untouched. The vm's Rx call has no disposal tied to the view. If the view is destroyed mid-request, the success path calls onPostChanged on a card that is gone and the failure writes to a live data no one observes. That is harmless, but probably worth checking that the bound card clears onPostChanged when it is recycled.

Tests should cover these points. A like on the details card updates the visible card from the repository's returned post. A like that answers after a state resubmission still updates the current card. A repository error shows a snackbar through the message live data. The bookmark menu item reaches the repository. Share, report and delete still go through PostCommandViewModel.